The API classes chain Observable calls through short opaque method names (y, M, g0, P, k) where the RxJava operators are meant. This is hard to read and maintain, and it ties the code to unclear naming. Callers should see the same streams, written with the standard RxJava operator names.

Each PrivilegeApiImpl method takes an HTTP Observable and calls y with a lambda that wraps a field of the BasicResponse in Observable.M. It then calls g0(Schedulers.io()) and P(AndroidSchedulers.mainThread()). What the names mean is unclear from the code, but the arguments point to flatMap, just, subscribeOn and observeOn. Other API classes use the same pattern, and in one place Observable.just already appears next to y, and k takes RxThreadComposeUtil.applySchedulers(). So I am renaming these calls across those classes, not only in this file. Renaming is simpler than adding a wrapper or helper, and it keeps every chain readable.

The behaviour has to stay exactly the same. getPrivilege still sends the device id and emits it.data. getUserLevel still dereferences it.data.getLevels() with no null check, so a null data still throws inside the lambda. A test could check that each method emits the unwrapped data and delivers it on the main thread, and that a null data in getUserLevel produces an error.